Screen-width lookups are spread across several helper classes, including DeviceUtils, ScreenUtils and AppInfoUtils. At least one call passes a width where a height is meant, so StatisticsService reports the width twice. Size and dp lookups should go through a single display helper so they are consistent and correct.

SwipeOffsetRunnable sets the swipe list's left offset to the screen width minus swipe_delete_width, but only when the fragment is added. It gets the width from DeviceUtils.getScreenWidth. The same value is fetched elsewhere through ScreenUtils, AppInfoUtils and a strangely qualified logging.ScreenUtils. Having several sources makes it easy to get wrong. StatisticsService already does: it assigns screenHeight from ScreenUtils.getScreenWidth.

I am moving this call, and the others, to DisplayUtil from com.baidu.commonx.reader.util. That is simpler than keeping several helpers alive, and it gives one place to fix behaviour. Here it is a one-line swap plus the import, and the isAdded guard stays in place. I still need to confirm that DisplayUtil.getScreenWidth returns pixels the same way the old helpers did. If it returned dp or skipped decor, the offset would break.

Callers that change alongside this: PlayerActivity, StatisticsService (which also gets the height fix), SwipeOffsetTask, RequestBuilder, ScreenWidthUpdater, and CacheExpandableAdapter, which switches to DisplayUtil.dipToPx. A test should check the offset as screen width minus swipe_delete_width, for example 1080 − 200 = 880. It should also check that the statistics height differs from the width on a non-square display.